In ContentCache.getContent, the cache map is copied into a local variable named linkedHashMap before it is read and written. The alias hides that the code operates on the cache field and adds noise. It should read the field directly and keep the same caching behaviour.

Right now getContent copies this.cache into a local called linkedHashMap. It then looks up the CachedContent for the key through that local, and on a miss or a stale entry it puts the newly created entry back through the same local. The entry counts as stale when its index differs or its contentType is not equal by Intrinsics.areEqual. The local adds nothing, because cache is the same map both times and nothing between the get and the put reassigns it. Its name says nothing about what the map holds, so readers have to trace it back to the field.

I will read and write this.cache directly and leave the condition, the construction of the new CachedContent and the early return of an existing content block as they are. This fits the cleanup going on in nearby files, which drop meaningless names and aliases. A test should check three things: an unchanged index and contentType returns the cached entry, and a changed index or contentType replaces the entry under that key.